Opening a second exam paper's outline list shows the first paper's bookmarks instead of its own. The outline list is kept between visits but is reloaded only when it is empty. Each paper should always show its own outline entries, while the reuse for the same paper stays.

Today ExamFileList keeps mOutlines in a static field so it survives across instances. It rebuilds it from an ExmFile opened with -1 only when the list is null or empty. Nothing records which examPath the list came from. After one paper is opened, any other paper that reaches this screen before the list is cleared gets the old paper's outlines handed to ExamFileListAdapter. The comment says the list is cleared on close, but a second paper can apparently be reached without that happening.

I could drop the static cache and read the file every time. That gives up the reuse the comment describes, so I'd rather keep it and remember the source path in a second static field. I'd reload when the list is empty or when the path differs. I'd set the path right after a reload, and comparing with examPath.equals also covers a still-null stored path. The close path that clears mOutlines probably should reset the stored path too, which I still need to check. A test should open paper A, then paper B, and check that B's outline entries appear. Reopening B without a close should reuse the cached list.